The model classes import Gson's SerializedName under the alias JsonName. That hides which library the annotation comes from and makes it hard to search for. Every model should refer to the annotation by its real name, and parsing must behave exactly as it does now.

AnalyticsHeaders, like the other models and the request classes, imports com.google.gson.annotations.SerializedName as JsonName. It annotates its four nullable constructor properties with @field:JsonName, using the keys appName, natcoName, jwtTokenSub and userProfileSegment. The alias only renames the symbol and does not change Gson's behaviour. It does make the code read as if it used some other JSON library, and a search for SerializedName misses these files. I want to drop the alias and use SerializedName directly everywhere it appears, so the naming is consistent across the codebase.

The only change per file is the import and the annotation name. I keep every key string exactly as it is, and I keep the @field: use-site target wherever it is already present, so each annotation still lands on the same element. Dropping or adding @field: could move the annotation and affect mapping, so I leave that alone. I also need to check the remaining files for leftover JsonName uses, because any that remain would no longer compile. A round-trip Gson test on AnalyticsHeaders with the four keys, some of them missing, should pin down that the mapping is unchanged and that absent keys still come through as null.